The display-cutout policy and the code around it depend on ad-runtime types, accessors and flags with short, meaningless names. Readers cannot tell which flag gates the cutout behaviour, what the runtime state holder is, or what its accessor returns. These should carry descriptive names so the code is readable and reviewable, with no change in behaviour.

Today `applyCutoutMode` reads the boolean flag `L7.i1` from `FlagStore`, takes `AdsRuntime.instance.state` as a `Cd`, and calls `d()` on it to reach the settings holding the cutout bounds. It only touches the window when no bounds are recorded yet (null) and the activity is not in multi-window mode. None of these names say what they are. Even the inline comment has to repeat the opaque flag name. The logic is fine; only the names get in the way.

I'll rename rather than add wrapper classes or helpers, because wrappers would leave the cryptic names in place underneath. The state type becomes `AdState` with `getSettings()`, the flag container becomes `AdFlags`, and `i1` becomes `cutoutModeEnabled`. The conditions and the layout-parameter handling stay exactly as they are. These types are shared, so every user has to move with them: `CutoutInsetsListener`, the `Dispatcher` flag reads, the `H7` flag type used as the map key in the tests, and the tests themselves, which put flag values by key. Other references to these names probably exist and still need a look. The existing tests should still pass unchanged in substance. With the flag off, with multi-window on, or with bounds already recorded, the cutout mode must stay as it was.